The shopping list detail content still calls Compose runtime and layout APIs through short, unclear names such as composer.X and SizeKt.f. This makes the loading and detail branches hard to read and hard to check against the rest of the codebase, which is being moved to readable Compose names. This file should call the descriptive equivalents, with behaviour left exactly as it is.

Right now the content lambda reads the loading state, defaulting to Boolean.TRUE. While loading is true it opens a group keyed -319107146 and draws the shimmer placeholder over a modifier built by SizeKt.f(Modifier.Companion, 0.0F, 1, null). Otherwise it opens a group keyed -318869500 and passes DetailScreen the favorite, header, cart, items, quantity, why-you-love-it, manufacturer and SKU values, along with the click actions. Those group calls go through composer.X. From the other files in this effort, X matches startReplaceGroup, and SizeKt.f with a (modifier, fraction, mask, null) shape matches fillMaxSize$default, which is the placeholder's obvious intent. I map each call directly and avoid changing anything else, so behaviour cannot drift.

The group keys, the $changed value 54, the observeAsState defaults and flags, and the com.zensavel.app.R() call all stay exactly as they are. That R() call is probably what closes each group, and it still needs a look later. Keeping the keys is important: if either key or the group kind changes, slot-table positions shift and remembered state breaks between compositions. SizeKt.f has to become the fill-max-size variant, not fillMaxWidth, which the interstitial screen uses for its own row. A test should confirm that the shimmer covers the full area while loading and that DetailScreen appears, with the same arguments, once loading turns false.